When a syllabus list is sorted or filtered, tapping download on a row can save the file under another syllabus's name, and the progress goes to the wrong model. The download should be named after the row that was tapped, and its progress should stay with that row. Its progress bar should also stay visible when the list rebinds.

Right now `downloadSyllabus` takes the adapter position and uses it to index `syllabusModals`, both for the file name and for the model whose `progress` is updated. The position comes from the adapter, which binds from its own `syllabusList`. That list can be sorted or filtered, so it probably doesn't line up with `syllabusModals` by index. A tapped row can then produce a PDF named after some other syllabus, and the progress lands on the wrong entry. The fix is to look up the item once, at call time, from `syllabusAdapter.syllabusList[position]`, and use that same object in the success and progress callbacks. Keeping the object rather than re-indexing inside the async callbacks also holds up if the list changes while the download runs. An index lookup would point at whatever row is now at that spot.

In the adapter, the bind step currently forces the progress bar to invisible whenever the file isn't there yet. So any rebind during a download hides the bar. I'll show the bar and hide the icon when progress is above 0. That relies on the model's progress starting at 0, so the adapter comment that says it defaults to 45 needs correcting, and the model's default probably needs a look too. A test should sort the list, tap a row, and check both the file name and which model's progress rises.